Several report tests (the meeting, incident and pre-task share reports) each work out by hand what a stored UTC time looks like in the device's local zone. The three copies of the same date-parsing code clutter the tests and can drift apart. The tests should share one way of turning a stored UTC time into the text a report shows, so every report test checks dates the same way.

Today the meeting share test builds a SimpleDateFormat set to UTC, parses "2026-11-02 14:00", and reformats it with a default-zone SimpleDateFormat to get the string the PDF should contain. The incident and pre-task tests repeat the same three lines with their own timestamps. I want a static helper in MeetingSignaturePhotosReportTest that takes the UTC string and returns it formatted in the default zone with the same "yyyy-MM-dd HH:mm" pattern. That class already hosts shared report helpers like reportText, count and choose, which the other tests import statically, so it is the natural home. The helper declares throws Exception, which the calling tests already tolerate.

The other test classes then use local(...) inline in their expected-parts arrays and no longer need their SimpleDateFormat and TimeZone imports. At the same time I am folding their near-identical log-in-and-open-list helpers into one list helper in ActivityMeetingTest, which takes the home button and list view ids. The behaviour being checked does not change: each report must still contain the local rendering of its stored time. The existing assertions, run under whatever default zone the test environment uses, pin that down.